When a page shown inside the app links to a site other than our server, the link currently opens in the same in-app web view. That web view carries the page's JavaScript bridge. Such links should open in another app, such as the browser, while links to our own server keep loading in place.

Topic pages are shown in an MMPullToRefreshWebView. Its RefreshWebViewClient exposes an AndroidJSInterface to the page, and it does not decide where a link goes. Every navigation, including one to an outside site, probably stays in that web view, where the foreign page can reach the bridge. VideoExtraFragment is worse: its shouldOverrideUrlLoading loads every URL in place on purpose. The reward detail page probably needs a look too.

In RefreshWebViewClient I'll compare the link's host with the host of ServerUrls.getBaseUrl(). If they match I return false so the web view loads it itself. Otherwise I start an ACTION_VIEW intent and return true, and I catch ActivityNotFoundException so a device with no handler logs the URL instead of crashing. VideoExtraFragment has no single server base to compare against, so it compares with the current page's host, view.getUrl(). That call can be null before the first load, so I need to check how the code handles that case. The topic test should pin both sides of the rule. A server URL such as the topic list must not be overridden. An outside URL must be overridden and must start an activity whose data is that exact URL.